In the challenges list, challenge cards sometimes lose fields they should show. If a card was first used for a challenge with no description, participants, dates, status, image, sponsor, place or prize, that field stays hidden when the card is reused for a challenge that does have it. So scrolling the list can make real data disappear at random from later challenges. Every bound card should show exactly the fields its own challenge provides, whatever the card showed before. The same problem in the list-view version of the challenge adapter should be fixed as well.

The RecyclerView adapter binds each challenge field with the same pattern. It reads the value from `lastDrawnChallenge`. When the value is non-null, it sets the text, or "-" when the value is empty. Status and thumbnail are handled only when they are non-null and non-empty. For the missing case, the code probably hides the view, since the fields are otherwise hidden and never shown again. The non-null branch only writes text or loads an image. It never makes the view visible. That is fine for a fresh holder. RecyclerView reuses holders, though, so a holder whose `sponsor_value` was hidden for one challenge still has it hidden when it is bound to a challenge that has a sponsor. The text is set correctly on a view nobody can see.

The fix is to make each branch set visibility both ways. Wherever a value is present, I set the view (`description_value`, `participants_value`, `startdate_value`, `enddate_value`, `state_value`, `image`, `sponsor_value`, `place_value`, `prize_value`) to `View.VISIBLE` at the top of the branch. Another option is to reset every view to visible once at the top of the bind method, before any checks. That would work, but it splits the visibility logic away from the field it belongs to. Putting the call inside each field's own branch keeps every field's show-and-hide pair in one place and makes each field easy to check on its own.

Order matters for one case. The status styling helpers also set the join button and participants visibility, and the status block runs after the participants block. So participants is made visible first, and the open or finished styling can still overrule it. That precedence has to survive the fix. For the thumbnail, a Glide failure is only logged and the image view keeps whatever it showed before. Making the image visible therefore means a load failure on a reused holder can show the previous challenge's picture. Clearing the image on failure is worth a separate look, and I won't claim this change fixes it. Except for status and thumbnail, empty strings still count as present and show "-", so empty and missing values stay distinct.

The ArrayAdapter-based challenge adapter follows the same pattern and reuses rows through its convertView. It needs the same treatment. Some of its fields are wrapped in layout containers (startdate, enddate and sponsor layouts, `participants`, `img_challenge`). There I have to show the container the missing case hides, not only the text view. Which ids it hides still needs a check against that file's else branches. The rankings and pager adapters have related reuse problems handled alongside, but those are separate concerns.

A test should bind one holder or row to a challenge lacking, say, sponsor, place, prize and thumbnail, and assert those views are gone. It should then rebind the same holder to a complete challenge and assert the views are visible with the expected text. It should also check the reverse direction still hides them, and that the status styling still controls participants visibility after the rebind.